In the budget center, when a page of finance records comes back but cannot be parsed, the error shows yet the page counter stays advanced. The next load-more then skips that page. A parse failure should give its page back, as a network failure already does.

Today the "doctorfinancerecordIndex" request has two failure paths that behave differently. On a network failure, the code calls dealWithNoData(MODE_ERROR) and then posts a runnable to the UI thread that decrements mPage if it is above 1. On a JSONException while parsing a successful response, it only prints the stack trace and calls dealWithNoData(MODE_ERROR). The page that was requested stays counted as loaded, so a retry or the next scroll asks for the following page and one page of records is silently lost.

I'll move both steps into one private helper and call it from both places, so the two paths cannot drift apart again. Order matters. dealWithNoData probably decides on the main thread whether this was the first page, choosing the full error view over a load-more failure. So the decrement has to stay posted through runOnUiThread after that call, not done inline. Otherwise a failed page 2 could look like page 1. The guard mPage > 1 keeps the first page at 1. A test should feed malformed JSON on page 2 and check that mPage returns to 1 and that the load-more error, not the first-page error, appears.